Several presenters, including the account home screen, no longer build against the reworked interactor and session APIs. Interactor dependencies are typed in a form those types no longer accept, and the card-verification check is read in the wrong form. The account screen must compile again while keeping its behaviour: logout navigates only after a successful call, and configuration and alerts stay hidden for employees or fully verified users.

Right now MyAccountHomePresenter injects logoutInteractor as SessionRefresh<String>. It reads SessionState.allCardsVerified as a property. It also hands logoutAndReset to executeInteractor as a trailing lambda. The interactor types now probably carry their own result type, so the type argument has to go, as in the other presenters that drop it from CardStatementExport, AmountTask and TicketSubmit. allCardsVerified is probably a function now, so it needs a call.

The trailing lambda is the subtle part. If executeInteractor's last parameter is no longer the success callback, for example an optional onError, a trailing lambda would quietly bind there. Logout navigation would then run on failure and never on success. Passing it as onSuccess = { logoutAndReset() } removes any reliance on parameter order, which is why I name it rather than reorder anything. The other presenters need the same treatment. logoutAndReset keeps its Unit? default, so the lambda can ignore the result. A test should check that logoutAndReset runs only on success, after the spinner is hidden, and that hideConfigAndAlerts fires for an employee or when all cards are verified.